The suspend lambdas in the app, such as the one that clears a flag and then sends a LoadData intent for a PaintItem, are built on a set of project-local coroutine classes whose names and packages are scattered and unclear. The result check even goes through a helper with an unreadable name in an ad SDK package. Maintainers cannot tell whether these types really match the Kotlin runtime's coroutine machinery. The lambdas should rest on the standard Kotlin coroutine types so the code can be read, checked and maintained with confidence.

Today AdLoadSuspendLambda extends SuspendLambdaBase. Its invoke casts the scope argument to CoroutineScope2 and the continuation to CoroutineContinuation, then runs invokeSuspend with Unit. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED from a project package and calls IIL11IILi_2.iiIliILiIL on the incoming result. What that helper does is unclear from its name, but its place at the start of invokeSuspend suggests it rethrows a failed result. Then the flag state is set to false and LoadData is sent. The same pattern repeats in ConversionCoroutine, DotPositionsCoroutine and SplashNavigationEffect, each importing a differently packaged copy of SuspendLambdaBase.

I want each of these to use the real types: kotlin.coroutines.jvm.internal.SuspendLambda as the base, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope for the scope cast, and kotlin.ResultKt.throwOnFailure for the result check. I could wrap or alias the local classes instead, but that keeps the confusion, and the many package copies show there is no single local type worth keeping. In this file the continuation type stays CoroutineContinuation for now. Whether that is compatible with SuspendLambda's create signature still needs a look, while the other lambdas move to kotlin.coroutines.Continuation.

The behaviour has to stay the same. The flag is still cleared before LoadData is sent. A non-CoroutineScope first argument still throws ClassCastException, and I am updating the comment to name the new type. A failed result should still throw before any side effect. Tests should check that invoking the lambda with a scope sets the flag to false before the intent arrives, and that a failure result passed to invokeSuspend throws without touching the flag.